The observer and consumer callbacks across the fragments and presenters name their single incoming parameter inconsistently, using `obj` in some places and `object` in others. The parameter should be named `value` everywhere, so the dispatch code reads clearly and follows one convention.

In CustomerAddressFragmentObserver, onChanged takes `Object obj` and switches on `caseId`. Cases 0, 1 and 2 cast to SinglePageViewResource, Boolean and Integer. Any other id casts to Pair. Each case then forwards to the matching static handler on ManageCustomerAddressFragment. The name `obj` says nothing about the argument, and sibling classes use either `obj` or `object`. What arrives is the emitted value of a LiveData, or for the consumers an Rx item, so `value` describes it and lines up with the androidx Observer contract.

This is a pure rename. The switch, the casts, the handler targets and the break structure stay exactly as they are. A type mismatch still throws ClassCastException, and null still reaches the handler unchanged. I'll apply the same rename to the other observers and to the Consumer.accept implementations so the convention holds across the project. No test needs to change. Compiling, and confirming the existing dispatch behaviour still holds, is enough.